Tapping a goods image on the goods detail screen should open the image preview, or show the "no picture" toast when there are no images. The click handler currently does not match the activity's fields or the popup's expected input. It needs to be brought back in line.

The listener checks `activity.noPicture`. The activity, though, tracks the missing-image case in `noImages`, so that is the flag to read. The listener also caches the popup in `activity.imagePopup`, and that field must exist on `GoodsInfoActivity`, next to the renamed `isFaved`.

`ImagePreviewPopup` is given `goodsInfo.images` directly. The order detail screen hands the popup a single raw string for `tradeImages`, so the constructor probably expects one pipe-delimited string, not a collection. Rather than add a second constructor, I convert at the call site with `TextUtils.join("|", ...)`. I still need to confirm the popup splits on "|".

Empty image sets should already be caught by `noImages`. A null `images` would make `join` throw, which is worth checking. A test should pin down three things: the toast appears when `noImages` is set, the popup gets the joined string, and the popup is reused on a second click.